Every test that restarts the app goes through the test helper, and today it stops the running engine and then waits only a fixed time for the game loop to end. On a slow or busy machine the loop can still be mid-tick when the next test starts. The next test then shares state with that tick and may fail at random. The helper should wait until the old loop has truly finished.

Right now the helper calls app.stop() on Engine.engine and then sleeps for 3 * GameApp.TICK. That sleep guesses at how long a tick can take. Nothing checks that the loop thread has ended. If a tick runs long, the old loop keeps changing shared static state such as GameScreen2.gameData while the next test, for example FriendlyTest or ResultTest, is already pressing keys. I don't have a handle on the loop thread here. So I'll go through Thread.getAllStackTraces() and join any thread that has GameApp.run on its stack. Once a thread matches I break out of its frame scan.

Some edge cases. A thread can finish between the snapshot and the join. In that case join returns at once, which is fine. An untimed join will hang if stop() doesn't really make run() return, so whether it does still needs a look. A test should run several restarting tests back to back and check that no GameApp.run thread is still alive after the helper returns.